If the cached language file for a mini app is corrupt or not valid JSON, loading translations fails. That cache should be treated as absent: the caller should be told an update is needed and wait for fresh data, rather than failing on or using broken content.

Right now, when the language file exists on disk, the code reads it on Dispatchers.IO and passes the text to JSON.parseObject. It then assigns the result to i18nJson and to the mini app's langConfig, starts updateI18n in the background, and returns false so the caller does not wait. If parsing throws, nothing here catches it, so the failure comes out of the runBlocking block. A file that exists but is truncated or garbled therefore breaks the whole check, even though the missing-file branch already knows how to recover.

I want a parse failure to land on that same path. I'll wrap the parse in a try/catch inside the withContext block and have the block return a boolean saying whether it loaded. When it is false, I return true from runBlocking before touching i18nJson, langConfig or updateI18n. This keeps the old in-memory data and the background refresh out of the failure case. I chose this over deleting the file or logging and carrying on, because treating the file as missing reuses the existing update flow. I'm also updating the comment to say that an unparsable cache counts as missing.

One open point is that a file parsing to a null JSON object still gets assigned. I'm not sure whether that case ever arises. A test should cover three cases. An existing file with invalid content should return true and leave i18nJson unchanged. A valid file should still return false and trigger the refresh. A missing file should still return true.